A moment's "who can comment" setting is not respected. A moment set to friends-only (privacyType 2) or only-me (privacyType 3) still takes a comment from any signed-in user, and the page closes as if the comment went through. Comments on such a moment should only go through for mutual followers of the author (friends-only) or for nobody else (only-me). When a comment is refused, the viewer should see a message saying they can't comment on this moment, and the page should stay open. Authors rely on this setting to control who talks under their posts.

Today the moment detail page (DynamicSquareDetailsActivity) sends the text from et_comments_send when iv_comments_send is tapped, and the existing test shows that a successful comment then closes the page. As far as I can tell, the comment route on the backend stores the comment no matter what privacyType the moment has. So the author's choice never decides anything. The rule belongs on the server side of the comment route, probably in whichever P-routes module handles comments. It should load the moment and compare its privacyType with the relationship between the commenter and the author. A client-only check would be easy to bypass and would split the rule across two places.

For privacyType 2 I treat "friends" as a mutual follow: the "follows" list needs an entry with uid = commenter and likedUid = author, and another going the other way. One-way follows probably shouldn't count. I still need to check how the rest of the code defines friends and reuse that definition if there is one. For privacyType 3 only the author may comment. The author commenting on their own moment must keep working under both settings. Other privacy values keep today's behaviour. A refused request should come back as an error with a message containing "评论该动态". The activity should show that message as a toast and must not call finish, so the typed text isn't lost.

On the client, I need to look at the code that runs after the send returns. It probably finishes on any response right now, so it has to tell success from error. Replies to a comment should go through the same check, because they probably use the same route.

The test creates a second account as author and inserts two moments directly, with privacyType 2 and 3. It opens each one, waits for the content to load, sends "let me in" and waits for the toast. It then asserts the page is not finishing and the moment has no comments. ShadowToast is reset between rounds so the second toast is checked on its own. After that it adds follows in both directions, comments "hi friend" on the friends-only moment, and expects the comment to be stored and the page to finish. That pins down both the refusal and the allowed path.